The view binder for the saled exchange look-in-storage screen calls its view-binding API through one-letter methods: the binder entry point is `a`, the lookup is `b`, the cast check is `a`, and the unbinder's release is `a`. These names say nothing about what each call does, so the code is hard to read and review. Sibling binders are already moving to descriptive names. This screen's binder should use the same descriptive binding API as they do, keeping exactly the same behaviour: the same eighteen fields, the same ids and labels, and the same order.

Right now `SaledExchangeLookInStorageActivity$$ViewBinder` overrides `a(Finder, T, Object)` as its binding entry point. It first creates an `InnerUnbinder` through `createUnbinder(target)`. Then, for each of eighteen fields, it calls `finder.b(source, id, "field '...'")` to get the view and `finder.a(view, id, label)` with the same id and label. After that it casts to the field's declared type and assigns the field. The title layout `tl` comes last, and the method returns the unbinder. The inner unbinder overrides `a()`, and per its comment a second call throws IllegalStateException because `target` is already null.

The problem is purely naming. From the call sites alone, nobody can tell that `b` looks up a view that must exist, that `a` on the finder checks the cast, or that `a` on the unbinder releases the bindings. It is also inconsistent across the codebase. Some sibling binders already call `finder.castView` but still call `finder.b`. This file still uses the one-letter forms for everything. I want this binder to say `bind`, `findRequiredView`, `castView` and `unbind`.

Every one of these methods carries `@Override` or is called on the `Finder` type, so I can't rename them locally. The names must match what `ViewBinder`, `Unbinder` and `Finder` declare. Other binders such as `NetAllocationInfoDetailActivity$$ViewBinder` are being moved to `bind`, `findRequiredView` and `castView` in the same sweep, so I expect those interfaces to expose the descriptive names. I still need to confirm that each interface really declares them before I touch this file, or it won't compile. I considered adding thin aliases that forward `a` and `b` to the new names so binders could migrate one at a time. That would leave two names for every operation and keep the unreadable form alive. A straight rename across all binders together is cleaner.

The edge cases are about keeping behaviour identical. The order of lookups stays the same, and the unbinder is still created before any lookup and returned only after all eighteen fields are set. Each lookup keeps the same `R.id` constant and the same "field '...'" label, so error messages for a missing view stay unchanged. The casts are untouched. `list_product` and `list_accessory` still cast to `ExpendListView`, `ll_approver` to `LinearLayout`, `img_state` to `ImageView`, `tl` to `TitleLayout`, and the rest to `TextView`. A view type mismatch still throws ClassCastException as before. The unbinder keeps its null check on `target`; only its method name changes.

Beyond this file, every caller of the binder's `a` and the unbinder's `a` has to move to `bind` and `unbind`. That probably means the code that looks up `$$ViewBinder` classes and the activities' teardown, which I still need to check. Any other binder still on the one-letter forms needs the same treatment. Some comments in sibling binders still describe the steps as `finder.b` and `finder.a`, so those are worth a look too, so they don't mislead readers.

A test should bind this activity against its real layout and assert that all eighteen fields are non-null and of the expected types. It should check that the binding is reached through `bind` and released through `unbind`. It should confirm that a second `unbind` throws IllegalStateException. If a finder can be stubbed, it is also worth pinning that a missing id still reports the same "field '...'" label it did before.